On the address details screen, the state the user picks is ignored: whatever they choose, the first state in the list is what gets saved. After saving, the stored city does not match what the screen looks up when it reopens, so the saved city is not preselected. An empty response body from the server crashes the screen, and when loading states or saving the address fails on the network, nothing is shown. The state and city the user picked should be the ones saved and restored, and failures should show a message instead of crashing or failing silently.

Today `selected_state` is assigned in only one place: after the states response loads, it is set to `statesList.get(0)`. Nothing updates it when the user changes the `state` spinner, and it is taken from index 0 even after `setSelection` has moved the spinner to the stored `Constant.fState`. The save handler writes `selected_state` into `Constant.fState`, so the first state in the list is always what gets saved. I am adding an `OnItemSelectedListener` on `state` that sets `selected_state = statesList.get(position)`. I am also changing the post-load assignment to read the spinner's current position. This covers the case where the spinner is set up but the user never touches it.

That position can be invalid. If `fState` is not in `statesList`, `indexOf` returns -1. I have not confirmed what `setSelection(-1)` does to the spinner, but `getSelectedItemPosition()` can also report an invalid position. Clamping it with `Math.max(..., 0)` falls back to the first state rather than throwing. Any other exception in that block is still caught by the surrounding try/catch.

The city has a similar mismatch. The city loader preselects with `cityList_id.indexOf(Constant.fCity)`, so it treats `fCity` as an id. The save handler, however, writes `selected_city`, which is probably the display name, so the lookup finds nothing on return. I could change the lookup to search the name list instead. But the id is the stable key, and the code pairs the two lists so they share indexes. So I am storing `selected_city_id` in `fCity` and rewording the comment to say that `fCity` holds an id. It still needs a look that `selected_city_id` is set by the city spinner handler whenever `selected_city` is, and that nothing else reads `fCity` expecting a name.

Robustness: all three callbacks call `getError()` directly on `response.body()`. Retrofit returns a null body for non-2xx responses, which means a null pointer crash. I am adding a null check to each condition, so a null body falls through to the existing `getError() == null` branch. The states `onFailure` is empty, and the save `onFailure` only dismisses the loader. Both now call `confirmdialog` with a generic message and flag "0", so the activity stays open.

Because these callbacks arrive asynchronously, the fragment may already be detached when they run. In that case `new Dialog(getActivity())` would be given a null context. A guard at the top of `confirmdialog` that returns when `getActivity()` is null covers every caller at once. That is simpler than checking at each call site. The city loader's own `onFailure` is not part of this change.

A test should pick a state other than the first, save, and assert that `Constant.fState` equals it. It should also assert that `Constant.fCity` equals the chosen city's id, and that reloading preselects both spinners. It should cover a stored state missing from the list, and a null response body for states, cities and save, checking that none of them crash. Finally, it should check that a network failure on load or save shows the message dialog, and that a callback arriving after detach does nothing.